Preference keys for the game's persisted state ("never_show_rate_app", "share_app_with_friend", "watch_ad_count", "time_to_next_life") are typed as raw string literals wherever they are read or written. This is spread across the main screen, the play screen and both "no more" dialogs. A single typo would silently split one setting into two and break the rate prompt, the share reward or the ad limit. Each key should be defined once and used everywhere, with no change to behaviour or to stored values.

In MainActivity, onBackPressed reads "never_show_rate_app" to decide whether to show the FiveStarsDialog. The same literal is then written to true in three places: onReview, onNegativeReview and OnNeverRateApp. The other keys are repeated the same way. "watch_ad_count" is incremented in PlayActivity, reset in NoMoreLiveDialog and compared against 5 in both dialogs. Nothing ties these strings together, so a misspelling would compile fine and quietly read a default value. I'll refer to shared constants on Constants (PREF_NEVER_SHOW_RATE_APP, PREF_SHARE_WITH_FRIEND, PREF_WATCH_AD_COUNT, PREF_TIME_TO_NEXT_LIFE) rather than wrapping the calls in typed accessor methods. That keeps the existing SharedPreferenceUtil call shape and makes a purely mechanical edit.

The constant values must equal the current literals exactly, or existing installs would lose their stored flags and counts. The rate prompt would then reappear for users who already declined it. I need to confirm Constants is imported in each touched class and grep for any remaining literal uses of these keys. The log messages such as "watch_ad_count: " can stay as they are, since they are text and not lookups. While in NoMoreLiveDialog I'll swap setStyle(0, …) for STYLE_NORMAL, which has the same value. A test should check that each constant equals its old string and that setting the rate flag still suppresses the dialog.